Building the reorder work area for a store does not work yet. Given a store's inventory, it should list every item whose balance is below its minimum, with a reorder quantity rounded to whole order quantities. For example, a washer with a minimum of 20, an order quantity of 10 and a balance of 14 should get 10. Buyers rely on this pad to raise orders, so it needs to run cleanly through the ordinary record-set machinery.

The reorder pad is a non-persistent set whose rows are added through the normal add path, and that path falls short in several places. New records get defaults from the value info and keys from the owner's relationship, but SITEID and ORGID stay null unless a relationship supplies them. Rows built outside a site-scoped relationship therefore probably lack the user's site and organisation. I'll fill SITEID and ORGID from the UserInfo only when the object has those attributes and the value is still null, so explicit values and owner-bound keys still win. Some subclasses probably need their key assigned at add time. After initialize() and add(), when autoKeyFlag is set, I'll call generateAutoKey, but only if the subclass overrides it. The base Mbo version is skipped, so plain objects behave as before. The reflection lookup forces me to handle NoSuchMethodException, which I'll wrap as a RuntimeException.

On save, saveTransaction adds the related and shared sets at its end. A subclass that overrides saveTransaction probably skips that step. I'll move the step into a public addSavedWith that saveTransaction still calls, and have MXTransaction call it for MboSet participants as well; I still need to check that it cannot register a set twice. canAdd and Mbo.getTranslator stop declaring RemoteException so overrides can call them freely. MXFormat.stringToInt returns 0 for blank input. The test should pin the example above: the first pad row has itemnum SJ-WASHER and a reorderqty of 10.0.